Our data binding base classes, including the shared component binding base, extend a parent class with an unclear name, `h_2`, rather than the standard androidx `ViewDataBinding`. Each one passes its constructor arguments as root view, local field count, then binding component. As a result, these bindings cannot be used anywhere that expects a real `ViewDataBinding`, and they are hard to read or maintain. I want every binding base to be a proper androidx data binding, built from the same root view, binding component and local field count it uses today. Nothing else about their fields or constructors should change.

Right now `ComponentBindingBase` extends `androidx.databinding.h_2`. Every one of its seven constructors calls `super(root, count, bindingComponent)`. Six of them pass a count of 0. The constructor that takes `MaterialButton` views for `leadingIcon` and `trailingIcon` passes 1, and a comment already marks it as the only one that does. Each constructor then stores the views it receives into loosely typed fields such as `leadingIcon`, `titleText`, `trailingIcon`, `subtitleText` and `amountText`. The same field can hold an image, a button, a text view or a shimmer layout, depending on which constructor ran.

The real problem is the parent. `h_2` is not the library type that the rest of the data binding machinery, and any caller holding one of these bindings, expects. So these classes should extend `androidx.databinding.ViewDataBinding` directly. That constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. Switching the parent therefore also means reordering every `super` call. The values themselves stay the same; only their positions change.

I could keep `h_2` as an adapter that forwards to `ViewDataBinding`. That would leave an unexplained type in every binding's hierarchy and keep the same indirection that makes these classes awkward today. Pointing each base straight at `ViewDataBinding` is simpler, and it makes the classes read like ordinary generated bindings. The import in this file changes to match, and the stray blank line left by the old import goes away with it.

The detail that matters most is the local field count. It must be carried over exactly per constructor: 0 everywhere except the button-based constructor, which keeps 1. Getting this wrong would silently change how many observable fields the binding tracks. Swapping the root and the component is less of a risk. Because `root` is a `View` and the count is an `int`, the old argument order should not compile against the new parent, so the compiler will flag any call I forget to reorder. I will not touch the constructor parameter orders themselves, even though they differ from one overload to the next, since callers depend on them.

The same fix has to happen in every other binding base that extends `h_2`, for example `TransactionCreateTimeBindingBase`, `AddWalletDialogBindingBase`, the token and network bridge dialog bindings, `PayProductCreateTotalBinding`, `OrderIdItemBinding`, `PaymentHeaderItemBinding`, `SelectIndexWalletDialogBinding`, `TransactionConfirmBinding3` and `EmployerCreateTeamBinding`. Each keeps its own count: 0, 1 or 4 as it passes today. The generated subclasses of these bases probably need a look too, in case any of them call `h_2` members directly or rely on its type.

A test should build a concrete subclass through each constructor form and check three things. First, the binding is a `ViewDataBinding`. Second, `getRoot()` returns the root view that was passed in, which is what shows the component and root did not trade places. Third, each view field holds the object given for it. Where the local field count can be observed, the test should also show it is 1 for the button-based constructor and 0 for the others.